The adapter method that redraws a single row by position is called `refreshItem`, which is ambiguous: it could mean the item object itself rather than its position. Callers such as the movie details screen should use a name that states clearly that the argument is an index.

In the movie details fragment, when a media item's watched state changes, the code walks `videoStoreItems` or `genericItems`. It finds the entry whose reference ID matches the media key, calls `setWatched(mediaItem.isLocked())`, and asks the adapter to redraw that entry with `refreshItem(i)`, where `i` is the loop index. The adapter is changing `refreshItem` to `refreshItemAt`, so that the method name says it takes a position. These two call sites must follow the rename, or the fragment will not compile.

The behaviour should stay the same. The same index goes in and the loop still breaks after the first match. Other callers of the old name probably exist in other fragments and still need a look. A test should pin down that changing watched state refreshes exactly the matching row position for both the video-store list and the generic list.